When the audio screen binds to the playback service with a pending auto-play request, it starts a track no matter what the service is doing. It can restart or take over audio that is already playing, or resume the same playlist from a track the user did not pick. Auto-play should only start playback when the service is idle, or paused on a different playlist.

Right now the service-connected path calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is set or shouldAutoPlay is true. It never asks the service about its state. So a rebind, or a relaunch with an AutoPlayTrack-style request, can interrupt whatever the service is playing. Some sibling activities have comments saying that the refresh path does check state and the connect path does not. I want the two paths to agree. I will compute one condition: audioService.isStopped(), or isPaused() on a playlist that is not the same as ours by isSamePlaylist.

I keep the flag clearing unconditional. autoPlayTrack goes to -1 and shouldAutoPlay to false even when we skip playback, so a skipped request does not fire on a later reconnect. The same guard goes into each audio activity. A test should cover four cases. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist switches. A stopped service starts the requested index, or 0 if none was given.